Several UI tests repeat the same long login walk before they reach the screen they actually test. That walk is launch, skip onboarding, tap the hidden entry ten times, then fill in login and password. The copies should collapse into one shared step so that a change to the login flow is made in one place.

Right now `logInAsNewPatient` in AgreementFragmentTest carries its own copy of the route. It launches, presses "Пропустить", waits for "Войти через Госуслуги", and finds the sibling node that has an `onClick` callback. It calls that callback ten times with `settle(50)` between, presses "Войти по логину", feeds "newpatient" into both fields and presses "Войти". AuthLocalFragmentTest and ProfileDataFragmentTest hold the same lines; only the password differs, "patient" in the wrong-password test. So I am moving the sequence into the `AppTest` base class as `logInThroughTheForm(login, password)`, next to `launch`, with the unchecked-cast suppression on it.

The helper deliberately stops after pressing "Войти" and waits for nothing. Each caller then waits for its own result: "Принять" here, "Заполните профиль" in the profile test, the error text in the wrong-password case. I am not adding a default login, because every caller passes explicit credentials. The existing tests should pass unchanged, since the step order is the same.